In the create-feedback screen, the three side effects (selection sync, submit success, toast) are handed to the effect helpers through explicit casts to hf.n_2. These casts are noise, and they tie the call sites to that exact type. If the effect lambdas or helper signatures change, they can fail at runtime instead of being caught at compile time. The call sites should rely on normal typing.

The create-feedback composable builds three remembered lambdas: selectionEffect, keyed on domain and category; successEffect, a StateConditionLambda keyed on submitSucceeded; and toastEffect, a MultiCaseSuspendLambda keyed on toastMessage. Each one is cast to hf.n_2 before it goes to h1.s_2.g or h1.s_2.f. A cast like that hides type mismatches. If a lambda class stops matching what the helper expects, the build still passes and the error only shows up as a ClassCastException at runtime. I want to drop the casts so the compiler checks the lambdas against the helper parameters directly. Keeping the casts and adding comments would not give that check.

For this to compile, the local variables that hold these effects need a declared type the helpers accept. They are probably loaded from the composer's remembered slot as Object. The helper parameter types may also need widening, or StateConditionLambda and MultiCaseSuspendLambda must be visibly typed as the expected suspend-function type. Those other places still need a look. Behaviour must not change. Each effect should still restart only when its key changes (domain/category, submitSucceeded, toastMessage), and a null submitSucceeded should still be passed through. A test should show that changing each key re-runs only its own effect and that a success fires onSubmitSuccess once.